The admin editor panels (the security group editor, desktop editor, database admin panel, role editor and others) still declare and catch the old checked exception AnalyzerException2. The rest of the codebase is moving to HYAException as its single checked exception type. While these panels keep the old type, their throws clauses and catch blocks no longer line up with what the session and security objects they call actually throw. That is a compile problem, or at best a confusing mix of two types. Every editor should use HYAException consistently, and its behaviour should stay exactly as it is.

In SecurityGroupEditor, loadTab, populateGeneralInfo, setTarget and isCurrentTabModified all declare throws AnalyzerException2, and the save-check method catches it to set canSave to false. The exception is imported from the utils.exception package. These methods call into UserGroup and the base TabbedEditorPanel. If those callees now throw HYAException, a clause that still names AnalyzerException2 is either wrong or fails to compile. Overrides of base-class methods also have to match whatever the base now declares. The sibling editors (DesktopEditor, DatabaseAdminPanel, RoleEditorPanel) have the same pattern, so the rename has to go through all of them together.

I'm swapping the type one for one rather than wrapping or translating. Keeping AnalyzerException2 and converting at the boundary would leave two parallel types and extra catch-and-rethrow code in every panel. A straight swap keeps control flow identical. The catch in the save check still sets canSave to false. The silent catches in DesktopEditor and RoleEditorPanel stay silent. The DatabaseAdminPanel catches still show the same error dialog, set answer to false, or stay silent, as before. I'm not touching logic here: the mGeneralInfoPopulated guard, the ClassCastException check in setTarget, and the modified-detection rules all stay as they are.

Several things still need a look. TabbedEditorPanel and AdministratorTabbedPanel probably declare these abstract or overridable methods, and they need the same change so the overrides compile. So do any panels returned by getPanelForTab whose populate method throws. I also need to search for any remaining import of AnalyzerException2 across the editors. For tests, a compile pass covers most of it. Beyond that, a test should check that when the group or target access throws HYAException, the save check returns false and does not propagate, and that setTarget with a non-UserGroup still throws ClassCastException.